In the bank list adapter's bind method, the local variables have placeholder names: res, first and second. A reader cannot tell which value is the padding, which is the bank and which is the logo bitmap. We want these locals to have descriptive names so the binding code is easier to follow and review. Binding behavior must stay exactly the same.

The bind method of BankAdapter reads a dimension into res and uses it for all four padding sides. It then unpacks the pair at the current position into first, which is the Bank, and second, which is the Bitmap. It sets the logo from second, or the placeholder drawable when second is null, and tags the item view with first's bank code. The names say nothing about roles, so I plan to rename res to spacing, first to bank and second to logo. This matches how related files are being cleaned up, for example str becoming service in the repository and it becoming message in the exception.

I'm keeping this to a pure rename. I will not refactor how the pair is read, even though the code pulls item from getItem and also indexes this.banks.get(position) directly, and the content description uses item.getFirst() rather than the local bank. Merging those paths could subtly change behavior if getItem and the list ever diverge, so that needs its own look. Nothing else depends on these locals. Existing tests should still pass: null logo falls back to the placeholder, the tag equals the bank code, and the background reflects whether the selection matches and is active.